The launcher test for a home directory whose path contains a '$' compiles the probe class a second time just for that case. It should reuse the probe classes the test already builds, so the test stays lean while still checking that such a path is used unchanged.

Right now this part of the test calls ToolProvider.getSystemJavaCompiler().run to compile the probe source into dollarHome + "/classes" and asserts that it returns 0. Its launcher.prefs.xml then points at file:${launcherDirectory}/classes/. That is a second compilation of the same source. Earlier in the test, Probe is probably already compiled into a lib/classes directory under DIR. I still need to check that this output exists and that the name matches. Since dollarHome is DIR/"dollar$home", I can drop the extra compile and point the lib url at ${launcherDirectory}/../lib/classes/ to reach that shared output.

Copying the class files into dollarHome would also work, but it adds file handling for no gain. Going through ".." keeps the substituted launcher directory, with its literal '$', inside the URL. So the case this block is meant to exercise still holds. The test should still prove that the launcher started from dollarHome loads Probe and calls its start method.